When a sound file fails to load or prepare, the slot is left empty, but the MediaPlayer created for it is simply dropped without being released. Repeated failures leak native player resources. Failed loads should free the player they created.

In AudioLoader.run, the inner try creates a MediaPlayer, opens the sound file with openFileInput via ResourceManager.soundKey(fileId), sets the data source and the completion listener, and only on success stores the player in ResourceManager.slotObjects[playerSlot]. The catch block does nothing except leave the slot unset. The player is a local declared inside the try, so the catch cannot reach it, and any failure after construction abandons a live MediaPlayer. Such players hold native resources that garbage collection probably won't reclaim promptly.

I'll move the player declaration next to fis and initialize it to null, then release it in the catch if it is non-null. It goes in catch rather than finally because on success the slot owns the player. The null check covers the case where the constructor itself throws. The existing finally that closes fis stays. A test should force openFileInput or prepare to fail and check that release is called and the slot stays unset.